In the login user-ID screen fragment, the handlers for editor actions and focus changes use meaningless parameter names. The editor-action lambdas and the onPersonIdEditorAction and onCardEditorAction methods take an int named `i`. The focus handlers onPersonIdFocusChanged and onCardFieldFocusChanged take a boolean named `b`. Readers have to work out that `i` is the IME action id and `b` is whether the field gained focus. That makes the IME_ACTION_NEXT check and the focus branches harder to follow and easy to misread. These parameters should get descriptive names. Behavior must stay exactly the same.

Today the user-ID field and the card-digits field each register an editor listener as a lambda taking `(view, i, keyEvent)`. Each lambda forwards to onPersonIdEditorAction or onCardEditorAction. onPersonIdEditorAction checks `i == EditorInfo.IME_ACTION_NEXT` before scheduling a refocus. onCardEditorAction ignores the value and calls setLastViewInFocus(null). The focus listener on the user-ID field already names its lambda parameter `hasFocus`, but the method it calls, onPersonIdFocusChanged, and also onCardFieldFocusChanged take `boolean b` and branch on `b`. The naming is inconsistent within the file, and `i` and `b` say nothing about what they carry.

I want to rename `i` to `actionId` everywhere it stands for the IME action. That is the conventional name for the second argument of an editor-action callback. I also want to rename `b` to `hasFocus`, which matches the lambda that already feeds it. One alternative is to rename only the method signatures and leave the lambdas as they are. That would leave the same opaque `i` at the call sites, so I rename both the lambdas and the methods together. Renaming the methods or adding wrappers is out of scope, because the public method names may be used elsewhere and this is purely a readability fix.

These are parameter renames only, so call sites need no change. They pass arguments by position, and the method signatures keep the same types and order. Java parameter names are not part of the method signature. I should still check that the card field's focus lambda, which is not part of this edit, passes a boolean to onCardFieldFocusChanged as before. I also need to make sure no local or field named `actionId` or `hasFocus` inside these methods would clash or be shadowed. The method bodies use only `userIdFieldFocused`, `binding` and helper calls, so that looks fine.

Behavior does not change, so no new test logic is needed. Existing coverage should still show three things. IME_ACTION_NEXT on the user-ID field triggers the delayed refocus. "Done" on the card field clears the last focused view. Gaining or losing focus on either field updates the focus flag and error hints as before. Compiling and running those checks confirms the rename is purely cosmetic.